Our multimedia tests check that opening the home screen restores the last-played audio list. They do not check what the user sees, or what happens when audio is already playing. I want coverage for two things. First, after a restore the floating player bar appears and shows the restored track's title. Second, if a list is already playing when home opens, that list and its playback are left alone, even when a different last-played id is stored. A regression here would silently replace whatever the user is listening to.

The existing restore test in MultimediaTest checks the player's internal state after opening home. The list has 2 entries, the first titled "静夜思", and the player is idle. It never checks the UI. I'll extend it to fetch MMAudioPlayerFloatView.get(), wait until isShowing is true, and then look for "春晓" with byText. That is probably the title of the last-played track that was restored. It is not the list's first entry, so the bar's title must follow the restored track, not the list head. I need to confirm that against the saved record the test sets up. The bar appears asynchronously, so I'll use waitFor rather than an immediate assertion.

The second case needs its own test, aPlayingListIsKept. I'll build a single MMAudioModel by hand with audio id "3009", name "学而篇", and a url served by the test server at files/mm3009.mp3. I'll need to check that this file exists or is served. I start it with updateMusicListAndPlay and wait until isPlaying is true. Only then do I save a different last-played id, "3004", so the stored record conflicts with the live state. After openHome, the test asserts the current track is still "学而篇", the list still has exactly one entry, and playback continues. That pins down the rule that restoring is skipped while something plays. Checking only the title would miss a restore that swaps the list but keeps the same track, so the list size and the playing state need their own asserts.

The new test needs imports for MMAudioModel and Collections. I'll check whether the app code already honours this behaviour. If the new test fails, the restore path needs fixing separately.